The calendar sync service is awkward to use because the same operations have different names depending on the caller. Looking up an external calendar's name, colour and access is called one thing when saving a calendar and another when detecting one. Starting a sync is a single step in one place and two steps elsewhere. Checking support, resetting and cancelling also use names that do not match the rest. The service should offer one consistent set of operations, and every calendar endpoint should use them the same way.

Today the save endpoint calls `fetchStyle` to get a `CalendarStyle` for an external source, both when a calendar is updated and when one is created. The detect endpoint gets the same kind of result from `validateConfig`. After saving a new calendar, the endpoint hands the config over with `updateSource` and then calls `syncNow`. The sync endpoint works differently. It checks `isSupported`, resets with `resetState`, cancels with `cancelSync`, and then calls `startSync`, which both takes the config and starts the run. So callers talk to one service through two vocabularies, and "start a sync" is split into two calls in one place but bundled into one call in another.

I am settling on one operation that builds a provider for a config and returns its style, replacing both `fetchStyle` and `validateConfig`. Starting a sync becomes two explicit operations: `scheduleSync` takes the id and config, and `requestSync` runs a sync for that id. The sync endpoint then calls both instead of the combined `startSync`, the same way the save endpoint does. I prefer this to keeping a combined start alongside the split one, because the save update path already needs the two halves separately. The remaining operations are renamed to `hasDriver`, `resetSync` and `stopSync`.

In the update path I keep the existing order: the sync is requested before the source is scheduled. Whether that order is right still needs a look. The create path keeps its catch of `IllegalStateException`. The sync service itself and any other callers have to move to the new names. Tests should check that creating a calendar schedules and then requests a sync. They should also check that a reset sync stops, schedules and requests using the config read before the reset, and that detection still reports name, colour and access from the style.